Some of the Arduino communication code in the Main panel is wordier than it needs to be. Sending a command, the startup sync that reads the 16-character display name, and the handler that sends the cycle time all use throwaway temporaries and a scratch array. The code should be tightened so it reads clearly, while the bytes sent to the Arduino and the sync behaviour stay exactly as they are.

In sendArduino, the command is turned into a byte buffer and then written, when out.write(command.getBytes()) does the same in one step. The sync loop in init fills a 16-char displayName from the input stream. For each new byte it checks for -1 and throws an EOFException if found. It then shifts the window left by one, copying through a separate 15-element hold array, and puts the new char at index 15. That hold copy is pointless. Each iteration reads index j+1 before anything writes to it, so displayName[j] = displayName[j+1] gives the same result in place. I can also cast data straight into slot 15 and drop the c variable.

In the time button handler, num starts as an empty string and is assigned once before being sent. Since num is used only in that one call, I can pass Integer.toString(time) directly. The range check, the error-label handling and the exceptions stay where they are. The EOF check keeps its position before the shift. A test should check that the window contents after a stream of bytes are unchanged, and that the bytes written for a given command or time are identical.